The LstsummaryEvent interface and its sibling event types look up their schema types by handle names that no longer match the type system resources on the class path. Class initialization fails, and so does every later use of `type` or `Factory`. They need to resolve again.

LstsummaryEvent's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system `s9757CC0B450C28BEEB1250C81FDD5E72`. It then calls `resolveHandle("lstsummaryevent3c93type")`. The javadoc above the field says that a bad lookup fails initialization, and after that every access to `type` or `Factory` fails as well. The system name stays the same. What has drifted is the per-type handle suffix. So the right fix is to point each interface at the handle the current resources actually hold, here "lstsummaryevent1609type". I leave the class loader, the system name and the cast alone, because they still line up.

These handles all live in one shared type system, so fixing only this interface would not help much. GetEventResponse, EventType, LstrecordedEvent, MetaDataType, OrderType, OrderByType and the others need their own new suffixes in the same pass, and probably further files too. I should also check whether anything else in the project still uses the old suffixes. A test should load each interface, confirm that `type` is non-null and resolves without error, and confirm that a `Factory.newInstance()` round-trips.